The Robolectric test driver for the toy-truck game can launch the app, tap entities and go back. It cannot play a level. Tests for starting a level, crashing the truck, walking through the tutorial and clearing a level each have to repeat the same long sequences by hand. Those sequences are: skipping the first-run tutorial, going from the main menu into a numbered level and waiting out its loading screen, dragging a hurdle along a path, and setting up the level-end moment. The driver should offer these as short, readable steps so gameplay tests stay focused on what they assert.

Today the Player helper wraps a Robolectric activity. It offers screen-level gestures: it converts an entity's centre to camera coordinates with onCamera, taps there, and can wait and go back. It knows nothing about the game's flow. Each new gameplay test would have to skip the tutorial, navigate menus, drive multi-point drags and fake the truck reaching the end, all on its own, and the details are fiddly.

The tutorial is the first piece. The app keeps its progress in preferences under "tutorial" and "tutorialBoolean". Writing 10 and false there makes the game behave as if the last step had already finished. I'll commit synchronously so the next scene reads the values. Starting a level means taps. I tap the main menu's private playButtonSprite, read through the existing field helper, then scan the LevelSelector child scene for the Text whose string equals the level number and tap it. After that I wait about three and a half seconds for the loading screen and cast the scene to Gameplay. The new StartLevelTest shows the loading screen still showing at 1 + 2.9 seconds and gone after a further 0.5. I'd rather find the tile by label than by child index, so startLevel(n) doesn't depend on grid layout.

Dragging is the trickiest part. The caller thinks in scene coordinates, like "lift to y 300, move to the gap, set down on the ground". Touches, though, go in camera coordinates, and the camera can pan. So I subtract the camera's current min X and Y on every event rather than once. Each leg is interpolated in 20 steps with short waits, so the mouse joint has time to pull the body along instead of teleporting. I pause before releasing so it settles. fillLevelOneGap builds on this for level 1. It lifts the dynamic hurdle above the first static hurdle, moves it to just past that hurdle's right edge plus about half its own width, and lowers it so its bottom sits at 478. That number is my reading of level 1's ground line and probably needs checking against the level design.

Reaching the end for real means driving the truck the whole way, which is slow and brittle. Instead I copy what the truck's end handler does: set time, show mLevelClearDialog, and call the private setScoreandTime_method by reflection. If reflection fails, that is a test bug, so it becomes an AssertionError. This depends on those members being reachable from the test package. The time field and the dialog may need their visibility widened elsewhere.

I'll check these helpers through the tests that use them. CrashTest starts level 1 via startLevel. TutorialTest uses startLevel and fillLevelOneGap and expects the play button to then trigger the next tutorial page. StartLevelTest exercises tutorialDone. reachTheEnd has no caller among these three, so a level-clear test should pin down the score and time that reachTheEnd produces. The key properties are that startLevel returns a fresh Gameplay for the requested level and that the filled gap lets the truck pass.